Several ExamController methods are private, so code in the same package cannot reach them: parsing a practice's ext JSON for question style and Android minimum version, showing an exam, and opening the Cocos practice. Their fallback rules (bad input gives 0, early returns on missing data) should be callable and testable without widening the class's public API.

Today parseQuestionStyle and parseAndroidMinVc turn any failure into 0: null or malformed text, a missing "question" object, or a non-integer style. For {"question":{"style":2}}, parseQuestionStyle gives 2. For the version field, a missing value cannot be told apart from an explicit 0. showExam logs and returns early when examInfo is null, its examId is empty, or requestInfo is null. openCocosExam logs "info is null" on a null argument. All four are private, so same-package collaborators, and tests, can only reach them through the whole controller flow or through reflection, which breaks silently on renames.

I am dropping the private modifier and leaving the methods package-private, not public. That keeps them off the public surface while letting same-package code call them. Behaviour does not change; only access does. Nearby helpers in other classes probably get the same treatment, so the access style stays consistent. Callers outside the package still need a look, but none should be affected. A test should cover the parser fallbacks: null, malformed JSON, a missing object, a non-integer style, and the style-2 example. It should also check that showExam and openCocosExam return quietly on null or incomplete input.